The coupon poster screen still extends the old BaseActivity and its onCreate calls prepareViews and prepareData. The other coupon screens are moving onto the module's shared activity base and its lifecycle hooks. This screen should follow them, so all coupon activities set up the same way.

Right now CouponPosterActivity extends com.sylarix.module.base.BaseActivity. Its onCreate calls super.onCreate, then setupContent with activity_poster_share and title_default2, then prepareViews and prepareData. The coupon screens around it, like DesignatedGoodsActivity and CouponPackageDetailsActivity, are being moved onto BaseModuleActivity, and their onCreate calls the hooks initView and initData. If this screen stays on the old base, the coupon module ends up split across two parents with differently named hooks. I'll switch the import and the superclass, keep the setupContent call unchanged, and call initView then initData in the same order as before.

Renaming the call sites alone is not enough. Whatever prepareViews and prepareData hold in this class has to live under the new names, with whatever overrides or visibility BaseModuleActivity expects. I also need to check what else this class uses from the old base, such as the loading and toast helpers, and confirm the new base offers the same things. A test should open the poster screen and check that the layout, title and poster data still load exactly once.